The generated-style binding classes name their constructor parameters after the old layout ids (bannerHomeSearchWords, clHomeSearch, ivLocation, srRefresh, tvGoOpenLocation and so on), while the fields they fill already use the newer names. In NewHomeFragmentBinding this makes it hard to check that each view lands in the right field, and a comment there claims renames that did not happen. I want each parameter that feeds a renamed field to carry that field's name, and misleading comments gone. Order and types must not change, so no caller breaks and no view is mis-wired.

Today the NewHomeFragmentBinding constructor takes a long positional list of views and copies each one into a field. Many fields were given readable names, such as homeSearchWords, homeSearch, locationIcon, topSend, topWaitAvatar, tipTitleLayout, topActionLayout, refresh, openLocationText, tipTitleText, topWaitContactText, topWaitNameText and bottomDivider. Their parameters still use the old prefixed ids, so the body reads like this.homeSearch = clHomeSearch or this.refresh = srRefresh. The Javadoc above the constructor warns that a misordered argument still compiles and binds the wrong view. With several types repeated many times, two ImageViews or two TextViews can swap places silently. When a parameter and its field have different names, a reviewer has to map each pair by hand, so this check is harder than it should be.

The fix is to rename each such parameter to exactly its field's name, so every assignment becomes this.x = x. A swapped argument then shows up as a name mismatch in the assignment block. Java parameter names are not part of the signature. Callers pass arguments by position, so renaming them cannot break any call site. I considered the other direction, renaming the fields back to the old ids. That would ripple into every consumer that reads binding.refresh or binding.openLocationText, and it would undo the readable names. Renaming only the parameters keeps the change inside the constructor.

I keep the order and the declared types of the parameters exactly as they are. Only the names change. Fields that still have their old names (clWaitLimitTime, ivHomeSearch, lcAnimation, clAllAvatars, the ivAvatar ones, tvCheckDetail, tvWaitLimitTime, vHasNewMessage and so on) already match their parameters, so I leave them alone. I also remove the comment saying that clWaitLimitTime becomes waitLimitTimeLayout, ivHomeSearch becomes homeSearchIcon and lcAnimation becomes counselAnimation. The code assigns those to fields with the same names as their parameters, so the comment is simply wrong. The one true part of it, tvGoOpenLocation feeding openLocationText, no longer needs a note once the parameter is called openLocationText. The remaining note about waitePoint and ivWaitePoint also does not match the assignment beneath it. It probably deserves a look of its own, but I am not changing that field here.

One edge case needs care. Once a parameter has the same name as a field, the this. qualifier is all that separates them. Every assignment must keep this. on the left, or the parameter would be assigned to itself and the field would stay null. I also have to check that no renamed parameter collides with a different field that the constructor assigns under another name. For example, homeSearch must not be confused with ivHomeSearch, and refresh with anything similar. In this class each new parameter name matches only its own field.

The same cleanup is needed across the sibling bindings: FragmentNewFindLawyerBinding, ActivityAllContractBinding, GoodsDetailBinding and probably others. They share the same positional pattern and the same mismatch. Any layout XML, generated mapper or code that calls these constructors reflectively by parameter name would need a check too. Positional callers are unaffected.

A test should build each binding with a distinct mock or stub view for every argument position. It should then assert that each field holds the instance passed at its position, especially the renamed ones like refresh, openLocationText, tipTitleText and bottomDivider. A compile check of all constructor callers confirms the signature order is unchanged.